The search fragment still uses the old adapter-clearing call and the old toast helper. Other fragments already use the current ones. Bring it in line so clearing the result list and showing messages or errors behave the same here as everywhere else.

SearchHappyFragment still calls adapter.clear() when the search list becomes visible. Its showMessage and showError both go through showToast. Sibling fragments such as ThemeContentFragment are moving to clearItems() on the MixBaseAdapter subclasses and to showToast2. ContentDetailsFragment and CommentDetailsFragment already route through showToast2. I'm probably dealing with a renamed adapter API and a preferred toast helper, so this fragment has to follow or it drifts from the rest. I'm making only the two call-site renames. Keeping the old names around through a wrapper would just prolong the inconsistency.

Nothing else in the method changes. The visibility toggling of mSearchLv and mSearchLin stays as it is, and both message callbacks keep forwarding the raw string. I still need to check that nothing else in this file calls clear() or showToast. A test should confirm that making the search view visible empties the adapter, and that showMessage and showError each surface the given text as a toast.